The USB printer test assembles its print_ticket job by hand, parsing an envelope with the same default print options (80 mm paper, one copy, auto cut) that the renderer tests already build. This duplication can drift. Both tests should build jobs the same way, as the server sends them.

Right now the USB printer test parses a print_ticket envelope through Protocol.parseEnvelope. It inlines sample_ticket.json and options of 80 mm paper, one copy and auto_cut true, then wraps payload and print_options in a TicketJob with id "job-1" and index 0. ThermalReceiptRendererTest already has a private job helper that does exactly this, with the same default options. The two copies are a drift risk: the USB printer test compares the bytes it receives with the renderer's bytes for its own job, but nothing keeps both tests building the job identically.

Rather than copy the helper again or expose it through the test class, I'll move it to a top-level function in the renderer test file. Since both tests are in the same package, the printer test can call it directly and no longer needs the Protocol import. The assertions stay as they are. The test still expects PrintResult.Success(1) and output bytes equal to ThermalReceiptRenderer().render(job).